StoreStreetGoodsAdapter binds its goods cells through the view holder's short, unclear accessor `helper.a(...)`. Sibling adapters across the search and store screens use the same kind of opaque calls. The binding code should use the holder's readable, named view lookup instead, so these adapters are easier to read and maintain. What each cell shows must stay exactly as it is today.

In `convert`, StoreStreetGoodsAdapter looks up `iv_goods_pic` and `tv_price` with `helper.a(...)`. The name tells a reader nothing, and it is not the holder's standard `getView`. The other adapters have the same mix of one-letter methods. SearchStoreGoodsAdapter uses `a` and `x()`. SearchCategoryAdapter and SearchBrandAdapter override `r` and call `a`, `c`, `j` and `k`, and SearchCategoryAdapter also calls `I`. StoreAllGoodsAdapter uses `c`. I plan to move them all to the named holder and adapter API (`getView`, `setText`, `setTextColor`, `getContext`, `getItemPosition`, `convert`) in one sweep.

This file already overrides `convert` and calls `getContext()`, so here only the view lookups change. I am using the plain `getView` rather than a typed or helper-level setter. That keeps the current casts to `ImageView` and `TextView` and the current control flow, so nothing else in the method has to move. It also matches how the other adapters are being converted.

Behaviour must not change. An empty `goods_id` still loads `iv_out_of_stock` and leaves `tv_price` untouched, so its recycled visibility carries over. An empty `shop_price` hides the price. Otherwise the text reads "¥12.5/kg", or just "¥12.5" when there is no unit. A test should bind each of these three cases and check the image call, the price visibility and the text. It should also check that a recycled placeholder cell keeps whatever price visibility it had before.